A sequence attached to a world entity reports its level, and refreshes its state index, from a field called `tick`, both on the scene it targets and on the shared cache. Other code reads the level of the same objects as `plane`. The sequence code should use that same field everywhere, with fallback behaviour unchanged. If it does not, the sequence code is out of step with the rest of the project: it may not build, or it may report a value that is not the level. The entity's level and its state index then stop matching what the rest of the client uses.

Right now `Sequence` reads `tick` in every place where it needs a level. The flag-setting paths (the `try` block near the top, `setMoving` and `setMovingFlag`) assign `this.world.state.index` from `this.world.tick`. The level accessors look up the target scene through `client.scenes.lookup` when `targetIndex` is not -1, return that scene's `tick`, and otherwise fall back to `ObjectDefinition4.sharedCache.tick`. Meanwhile `BackgroundLoader` and `StringVarMessage` read `ObjectDefinition4.sharedCache.plane`, and `StringVarMessage` scales it by `-2066943567` when registering a position. So the rest of the code treats `plane` as the level field, and `tick` here is at best a stale name and at worst the wrong field.

The fix is to read `plane` wherever `tick` is read now. That covers `this.world`, the looked-up `scene`, and `sharedCache`. The surrounding logic stays as it is: the `targetIndex` check, the lookup, the null fallback, the `moving` branches, and each multiplier. The multipliers differ between methods (`-2066943567`, `520147544`, `1309875574`, `778614478`, and others). Why they differ is unclear, but changing them is not part of this job. I am also not adding a shared helper, although the accessors repeat the lookup-and-fallback shape. Keeping each method as it is keeps this a pure field swap that is easy to review.

The same cleanup is running elsewhere: `tileFlags` becomes `flags`, `OPCODE_9` and `OPCODE_128` become `baseX` and `baseY`, `tileHeights` becomes `heights`, and `nodes` becomes `optionList`. So the field declarations on the scene type need a look to confirm that `plane` exists on both the scene and the world object, and that `tick` is gone or is something unrelated. Any other reader of `tick` meant as the level should move too. The comment above the first index assignment still says "scene tick". It will probably need rewording to say "plane", so it does not mislead.

A test should check that the accessors return the target scene's `plane` when the scene is found, and the shared cache's `plane` when `targetIndex` is -1 or the lookup gives null. It should also check that `state.index` is derived from `world.plane` on both the moving and non-moving branches, each scaled by that method's own multiplier.